The double-reward claim path uses parameter names that don't match what is actually passed. `claimDoubleReward` and its internal variant call the arguments `userId`, `add` and `minus`. Down in `ApiClient.submitCoinDelta` the same values are `dateTimeStr`, `dry`, `minCost` and `maxCost`. The values are really a task, a record id, a base coin amount and a reward multiple. Please make the names reflect that, so callers stop guessing, without changing how much is credited or what gets reported.

Today `claimDoubleReward` forwards to `claimDoubleRewardInternal`, which calls `ApiClient.submitCoinDelta` with task, `userId`, `add` and `minus`. In `submitCoinDelta` those arrive as `dateTimeStr`, `dry`, `minCost` and `maxCost`. It returns early when `maxCost < 1` and otherwise submits "+" followed by `minCost * (maxCost - 1)`. So the second number is a multiple and the first is a base coin value, not anything to add or subtract. The string called `userId` is probably a record identifier. After success, `CoinReporter.reportCoinDouble` receives the delta, then `minus`, the reason and `userId`. That reads as if a subtraction amount and a user were being reported.

I'm renaming the parameters consistently through all three signatures to task, `recordId`, `coin` and `multiple`. I'm not restructuring the calculation or introducing a wrapper type. The arithmetic, the `< 1` guard and the argument order stay exactly as they are. Because Java passes arguments by position, existing callers keep compiling and behaving the same. Still, I need to check each call site to confirm it really passes a record id and a base coin amount in those slots. I also need to check what `CoinReporter.reportCoinDouble` names its parameters, so the reported fields line up.

A test should pin the unchanged behaviour:
- With coin 10 and multiple 2, the submitted change string is "+10".
- A multiple below 1 triggers no submission.
- The reporter is called with the computed delta, the multiple, the reason and the record id, in that order.